The background network jobs get their RC service, session, user and preferences directly from the application class. Move these lookups to a dedicated dependency holder, so that job code no longer relies on the Application subclass and is easier to reuse and test. Request behaviour must stay the same.

ResetPasswordRequest reads the login identifier from EXTRA_LOGIN in the input data. It then calls resetPassword with that identifier and an empty Any() through TaxiMagicApp.rcService. The safe-call means nothing is executed and null is returned when the service is absent. The other RC jobs read the service, session token, user and "userPasswordKey" preference from TaxiMagicApp the same way. That ties every worker to the Application subclass.

I am moving all of these jobs to AppDependencies together, so no worker still depends on TaxiMagicApp. For this file that means switching the import and the single rcService reference. The null-service path, the argument order and the Any() body stay as they are. Other callers of the TaxiMagicApp accessors probably need the same switch, and that still needs a look. A test should pin two things: a null rcService yields a null response, and the login from input data reaches resetPassword unchanged.